The TV channel list screen can lock itself up in two ways. First, if any row in the downloaded channel feed is missing a field, the "Loading, please wait" dialog never goes away. It cannot be cancelled, so the user is stuck, and the rows that did parse are never displayed. Second, tapping the rate option on a device with no app that handles market links crashes the app. The list should show whatever parsed correctly and release the user, and rating should fail quietly instead of crashing.

In get_data I loop over the JSON array and build a YoLayoutJsonRahmat for each entry using obj.getString, which throws JSONException when a key is absent. The adapter notification and the dialog.dismiss call sit only at the end of the try block. The catch block just prints the stack trace. One bad row therefore skips both, and because the dialog is set non-cancelable, nothing else closes it. Rows parsed before the failure are already in dataparse, but the adapter never learns about them.

I could switch to optString so a missing key never throws. That would also insert half-empty channels with blank links into the list, which is worse than dropping them. So I'm keeping the current parse-until-failure behaviour. The catch block will also call adapter.notifyDataSetChanged and dismiss the dialog when it is showing. The earlier rows then appear and the screen becomes usable. I'll update the comments next to setCancelable and the getString calls so they describe this.

For the rate dialog, startActivity with a market:// URI throws ActivityNotFoundException when nothing can resolve it. I'll wrap that call in a try/catch. Falling back to a web URL is an option, but for now I'll keep the change minimal. Without a handler, nothing opens.

The existing test that asserts the dialog stays showing must be reversed. Given one good row followed by an object with only "judul", it should wait until the ListView has one child, then assert exactly one child and that the dialog is no longer showing. Checking the ListView rather than dataparse confirms the adapter was actually notified.